The totals block in the Trip screen stores each rounded total (count, document count, weight, sum) in a local variable named `int_emplementation`. The name is misspelled and misleading, because the value is a two-decimal double, not an integer or an "implementation". Anyone reading the code has to work out what the variable holds, and the Inv screen uses its own unclear name for the same pattern. I'd like the variable names to say what the values are, and to match between the two screens. What the user sees should not change at all.

In the totals section of Trip, each of the four setting-gated blocks works the same way. It checks a `SETTING_VIEW_TOTAL_*` flag and formats the total with `String.format(Locale.US, "%.2f", ...)`. It parses that string back with `Double.parseDouble` and shows it through `Double.toString` in the matching `binding.totalBlock` view. The comment above explains why Locale.US is used: under a comma locale the formatted string would not parse back. The problem is only the name. `int_emplementation` suggests an integer and is misspelled, yet the value is a double rounded to two decimals. The Inv fragment has the same four blocks with a local called `fnt`, which is no clearer.

I'm renaming the local to `rounded` in all four Trip blocks and using the same name in Inv, so the two copies read alike. I did consider pulling the format-and-parse into a shared helper, since the pattern repeats eight times across the two fragments. I'm leaving that for later so this stays a rename with no chance of changing behaviour. A helper would also make it tempting to adjust the rounding or the display format at the same time.

The variable is scoped to each `if` block, so renaming it in all four blocks covers every use and cannot clash with other names in the method. The Locale.US formatting, the parse, the `Double.toString` output and the visibility calls all stay exactly as they are. The examples in the comment still hold: 3.14159 still shows as "3.14" and a total of 2 still shows as "2.0". The comment itself does not mention the old variable name, so it needs no edit.

Because nothing behavioural changes, a test only needs to confirm that the display is the same as before. With each setting enabled, the matching view should show the same string as now, for example "3.14" for 3.14159 and "2.0" for 2. It should also not throw under a comma-separated default locale.